Native commands run through doExecuteNativeCommand can hang forever when they print a lot of output. Their output is only read after the process ends, so a chatty process blocks once the pipe buffer fills. The method should finish reliably no matter how much the command writes.

Right now the method starts the process from the ProcessBuilder and goes straight to waitFor. It only reads the input stream with dumpInput when exitValue is non-zero, and then only to put it in the error log. While the child is running, nobody drains its stdout. Once the child writes more than the OS pipe buffer holds, it blocks on the write. Meanwhile we block in waitFor, so we have a deadlock.

I'll call dumpInput on the input stream right after start and keep the result in a local. That consumes the output until the child closes the stream, and only then do we call waitFor. The error log line will use that captured string, so the error message stays the same.

A background reader thread would also work. But a single stream can be drained synchronously, and that is simpler. Whether stderr is merged into stdout depends on how pb is configured above. That still needs a look, because an undrained error stream could block the same way. The success branch goes on to close the streams, and closing an already-consumed stream should be harmless.

A test should run a command that writes well beyond a typical pipe buffer and assert that the call returns. It should also check that a failing command still logs its output and throws IllegalStateException.